The class screen's public and private class buttons open a separate category list, not the usual subjects screen. Class subjects should appear in the normal subjects list, and tapping one should open that subject's class videos. Today a subject row always goes to the sub-subject screen.

Today SubjectClickListener.onClick always builds an intent for Subjects_2, passing sub_id, sub_name and the adapter's type. Class now starts Subjects with type 15 (public) or 16 (private) instead of VideoCategory. VideoCategory is also losing its type 15/16 branches. So a class subject tapped in Subjects would wrongly try to open its children in Subjects_2. I choose the target class by adapter.type: 15 or 16 opens Videos, and any other type keeps Subjects_2. The extras stay the same, so Videos probably reads sub_id and type just as the category path gave them. I still need to check that Videos handles the private and public types and paging. The other option is to keep VideoCategory for classes, but that would duplicate the subject loading that Subjects already does.

The tests should build Class, tap each button, and assert that Subjects starts with type 16 or 15 and the expected number of rows. Tapping a row should start Videos, and playing the first video should show the expected heading and URI.